The property container that chart and control objects keep their settings in is having its accessors renamed across the project, and the other callers are moving to the new names. ChartObject still reads and writes its properties through the old accessors, so it falls out of step with the rest of the codebase and will stop building once the old names go. ChartObject should use the container's current read and write calls. Every getter and setter must behave exactly as it does now: the same property ids, the same casts, and the same handling of values that were never set.

ChartObject keeps its settings in its properties field, keyed by numeric ids. Three setters write through setProperty: setSpecialEffect uses 31265, setFont uses 31025 and setVersion uses 31280. The getters read through getProperty and cast the result. Some return String, such as getName, getCaption, getTooltip and getText. getBinaryState and getBinaryExtra return byte[]. getSpecialEffect returns int and isEnabled returns boolean. The container's accessors are being renamed, so writes now go through setValue2 and reads through getOrDefault. The other callers, for example the geometry reader's view-box and adjust-value code, already make this switch, and this class has to match.

I could leave thin wrappers with the old names on the container, but that would keep two ways to do the same thing and work against the rename. A direct swap at every call site is simpler. The ids and casts stay exactly as they are. This is a mechanical rename and should not change behavior.

The part I still need to check is what getOrDefault returns when no value is stored. Two comments in the class depend on the current behavior. One says getSpecialEffect throws NullPointerException when it unboxes a missing value. The other says getBinaryState fails with ClassCastException if the stored value has the wrong type. If getOrDefault falls back to a registered default rather than null, then the unboxing getters getSpecialEffect and isEnabled, and the String getters, would quietly behave differently. I need to confirm the default lookup for these ids. If the behavior does change, the comments need updating too. A test should check that each setter's value comes back unchanged through its getter. It should also pin what the String and byte[] getters return on a fresh object, and what getSpecialEffect and isEnabled do before any value is set.